Custom credentials providers registered through `AthenaDriver.registerCredentialsProvider` are not usable from a connection URL once the driver is already loaded. A URL such as `CredentialsProvider=Vault;VaultKey=...` gets its provider-specific keys dropped as "unknown connection parameter", so the provider never sees them and the connection fails. Registration normally happens after the driver class has been loaded and its instance registered, so in practice this makes pluggable providers unusable. Parameters that providers register at any time should be recognised by existing driver instances. A test should show that such a provider connects.

Today the no-argument `AthenaDriver` constructor copies `ConnectionParameters.connectionParameters()` into a new `HashSet`, and that method itself returns an `ArrayList` snapshot. `UrlParser` then builds its own `parametersByName` map once in its constructor. That makes three frozen copies. A provider registered later adds its parameters to the global `PARAMETERS` set, but none of the copies sees them, so `put` logs the key as unknown and drops it. The comment in the driver constructor says this isolation was deliberate. For provider registration it is the wrong behaviour.

I want to keep the copies live rather than re-create the parser on each registration. `connectionParameters()` will return `Collections.unmodifiableSet(PARAMETERS)`. The driver will pass that view through unchanged, and `UrlParser` will keep the collection and look a name up on each call, trying `HOST_PARAMETER` first, then the set, using the same `key` normalisation. This is a linear scan per key instead of a map lookup. The parameter list is small and parsing is not hot, so I accept the cost. The view is now read without the lock that `registerConnectionParameters` holds, so `PARAMETERS` becomes a `CopyOnWriteArraySet`. That lets parsing iterate while a registration writes, and it keeps insertion order, as the `LinkedHashSet` did. It also no longer needs `synchronized` on the getter. The defaults path in `parse` uses the same lookup, so parameters supplied through Properties work too. Any other caller of `connectionParameters()` that mutated the result would now get an exception, and that needs a look.

The test registers an anonymous `CredentialsProviderFactory` named "Vault" with its own `VaultKey` parameter. Its `create` calls `checkIfPresentAndThrow` and builds static credentials from the value. The test then connects with `CredentialsProvider=Vault;VaultKey=AKIAVAULT` through the driver used by the existing `connects` checks. This pins down that a parameter registered after the driver exists reaches the provider.